Localized strings cannot contain line breaks. A resource value with a literal backslash-n is shown as those two characters in dialogs instead of starting a new line. Translators need multi-line messages, so an escaped "\n" in a value should become a real line break.

Today addLine in Strings splits a key=value line at the first '=' and stores the rest of the line unchanged. Because the resource format is one entry per line, a value can never hold a real newline, and a written "\n" stays as a backslash followed by n. The dialogs that render these strings then show that text literally. The fix belongs where the value is read: before the value goes into the Hashtable, I replace every backslash-n pair with a '\n' character. I use a simple indexOf and substring loop rather than anything newer, since the file already sticks to Hashtable and basic String calls. Keys are left as they are.

The loop searches the rebuilt string from the start each time. That is fine because the inserted '\n' is not a backslash and cannot form a new match. One edge case: a "\\" followed by "n" meant as a literal backslash also becomes a line break. There is no escape for that, which I accept. A test should check that a value with one or more "\n" pairs is stored with real newlines and that a value without them, or with an empty value after '=', is unchanged. Separately, the MessageDialog layout should place the icon row using the title's y location plus its height, not its size height, so that taller multi-line text lines up.